Resource references in WebViewActivity go through an AppResources holder class in app.databinding2, not the standard generated R class. Other screens are moving to R as well. The web screen should look up its layout and its network-error string through R, so resource access is consistent and keeps working once the wrapper classes are gone.

WebViewActivity imports app.databinding2.AppResources and uses it in two places. In onCreate, setContentView gets AppResources.layout.activity_common_web. In onReceivedError, the message comes from ResourceUtils.getString(context, AppResources.string.net_error), is written into the page body and is shown as a loading dialog. Related classes such as ProtocolSignatureActivity, CertificationInfoActivity and CashWithdrawBinding use similar holders with differing nested names (LayoutIds, StringResources, IdRes, Id, DrawableIds). They are being pointed at R.layout, R.string, R.id and R.drawable. This file should follow suit.

The fix is to swap the import for app.databinding2.R and rename AppResources.layout and AppResources.string to R.layout and R.string. I keep the same package and do not pull in another module's R, so the IDs should resolve the same way. I still need to confirm that app.databinding2.R exposes activity_common_web and net_error. I also need to check for any other AppResources references in this file, because leftovers would break the build. There is no logic to test here. A build plus a smoke check that the web screen inflates and shows the error text on a failed load should be enough.